The clear and eye buttons on our filter edit text misbehave. Tapping the right end of a field that isn't being edited, or is disabled, still wipes its text, even though no clear button is drawn there. On the login screen, typing a phone number and then moving to the password field lets a stray tap erase the phone number. The eye also shows on some fields that aren't passwords. On a number password field, the first tap of the eye switches the field to a text keyboard. Taps should act only on buttons that are actually drawn, the eye should appear only on password fields, and number passwords should keep their numeric keyboard.

Today `onTouchEvent` resolves taps on ACTION_UP when `mNeedShowBtn`, `mIsShowingBtn` and `mDelRect` allow it. It then compares the touch point with the stored clear and eye rectangles. Nothing in that check asks whether the field currently has focus or is enabled. The drawing code probably shows the buttons only for a focused field. `mIsShowingBtn` and the rectangles, however, seem to survive after focus moves elsewhere, so a later tap in the same spot still clears the field. Focus is normally taken inside `super.onTouchEvent`, which runs after my check. An unfocused field therefore still reads as unfocused when the tap is tested, so adding `mIsFocusing` and `isEnabled()` to the guard limits taps to the state in which the buttons are drawn. I still need to confirm how `mIsFocusing` is kept up to date on focus changes.

The password test has a second, separate fault. It tests the input type with bitwise AND against the text and number password variations. Those variation values are enumerations within a class, not flags. Other text variations share bits with them, so some non-password text fields pass the test and get an eye. The right check masks out class plus variation and compares the result whole against the four password cases: text password, visible password, web password, and number password. Visible password has to count, or the eye would disappear as soon as the password is revealed. The drawing code and the tap handler both need this check, so I'll put it in one private static helper and stop duplicating the expression.

For number passwords, the current toggle sets the input type to a text class, which the existing comment already admits turns the field into a text field. Rebuilding the number type by hand is one option, but that means choosing what to switch it to and risks dropping other flags. Swapping the transformation method is simpler and leaves the input type alone. I'll use null to show the digits and `PasswordTransformationMethod` to hide them again, so the class and the numeric keyboard stay as they are. Text passwords keep the existing input-type switch. That path preserves how text password fields behave now, which matters because the eye's visibility depends on the input type.

I'll also fix a small leak while I'm in the constructor. The `TypedArray` from `obtainStyledAttributes` is never recycled. It can be recycled right after `mNeedShowBtn` is read, since nothing else reads from it.

Edge cases. A disabled field should ignore taps even if it somehow still has focus. `mPwdRect` can be null when no eye is drawn, and that null check already exists. The event still goes to super in every case, so normal cursor placement keeps working. After a number password field is toggled, `mIsShowingPwd` and the transformation method must stay in step. Anything that later sets an input type or transformation on the field could split them apart, and that probably deserves a look.

The test should pin the reported bug on the login screen. Focus the phone field, type a number, draw a frame so the clear rectangle is laid out, and tap its right end: the field should be empty. Then type again, move focus to the password field, and tap the same spot on the phone field: the text should still be there. Further tests worth having: a number password field keeps its number class after toggling, and a non-password text field draws no eye.